Adding a player manually misbehaves in three ways. First, if the username lookup is cancelled, the app treats it as a taken name: it appends "1" and queries again, and this can repeat without end. Second, after turning "pro" on and then off, the handicap label still shows the old text, even though the stored value has gone back to 10. Third, when saving the new player fails, the progress dialog stays open and the user is never told. Each of these should end cleanly, with the screen showing the true state and any error made visible.

The username check in checkIfUsernameExists has an onCancelled handler that adds "1" to the username on profileUserSignUp and calls itself again. A cancellation is not a collision. If the cause persists, probably something like lost permission or connectivity, every retry fails the same way, so the recursion never stops and the name keeps growing. I want onCancelled to log error.getMessage() under TAG and stop. I considered a bounded retry, but that would still turn an unrelated failure into a changed username, so just stopping is the honest behaviour.

In the pro toggle's onCheckedChanged, the unchecked branch resets mProfileManual's handicap and handicapOriginal to 10 and shows mHandicapOptionRL again. It never touches mHandicapvalue, so the label keeps whatever it showed before. I'll set it with HandicapUtils.displayDecimalHandi(PROFILE_MANUAL_HANDICAP_DEFAULT_VALUE), which matches how the label is probably filled elsewhere. The model lines use the literal 10.f. I'll leave them alone, but it's worth checking that the constant really equals 10 so the label and the model agree.

The updateChildren failure listener only logs, so the progress dialog opened before the write stays up. It should call dialogDismiss(), as the success path does, and then show the message. The fragment can sit in HomeActivity, ScorecardActivity or TournamentReviewOrderActivity, each with its own showMessage. I'll check mBaseActivity against each type in turn, as the success path seems to do for its own callbacks, and pass String.valueOf(e.getMessage()) so a null message doesn't crash. Any other host activity gets only the dismissal. I'll also rewrite the stale comments above these three spots to describe the new behaviour.

Tests should cover four things. A cancelled username read must leave the username unchanged and must not query again. Toggling pro on and then off must leave the label showing the formatted default. A failed write must dismiss the dialog and call showMessage on whichever supported host is present. A failure with a null message must not throw.